Image deletion in CompressedImageDetailsViewModel builds its one-element URI list through an opaque helper, b9.d_2.j, whose purpose a reader cannot tell. It should use the standard Kotlin collection call directly, so the intent is obvious and matches the other delete paths.

Today the delete path in CompressedImageDetailsViewModel checks that imageDeleteTask is initialized, then passes b9.d_2.j(uri) to deleteImages. From the call site and how the result is used, that helper probably just wraps a single element into a List. Its name says nothing, though, and it ties the class to an unclear utility. The same helper shows up elsewhere for the same job, in DeleteImageCoroutine and in the SKU list setup in PurchaseRunnable. Those places should move to CollectionsKt.listOf too, so every caller reads the same way.

I'll import kotlin.collections.CollectionsKt and call listOf(uri). I'm choosing it over a hand-built ArrayList because deleteImages only reads the list. The rest should stay as it is: the null check, the Failure branch, and the SecurityException handling for scoped storage. A test should pin down that deleteImages gets a list holding exactly that one uri, and that a SecurityException failure still leads to a consent request.